When a user starts a Facebook download and leaves the screen before the page fetch returns, the late answer still tries to open a screen or dialog on an activity that is gone. This can crash the app or pop up a stray login prompt or download screen. A fetch that completes after the screen is left should do nothing visible.

In FacebookFragment, the fetch task's completion handler dismisses the progress dialog through Constant.dismissProgress(). It then goes on to parse the document and open FbVideoDownloadActivity, or show the login dialog, on the host activity. Nothing checks whether the fragment is still attached, so a result that arrives after the user has left acts on a destroyed activity. The fix is to return early when isAdded() is false. The check goes after dismissProgress(), because the progress dialog was shown before execute and still has to be dismissed in every outcome. I prefer this over cancelling the task in onDestroy, since the handler already dismisses the progress dialog on every path and cancelling would risk skipping that. Guarding at the one place results are used is enough.

The test in FacebookDownloadTest starts a download of a group post, then runs controller.pause().stop().destroy() before the fake server answers. It waits until Constant.custDailog is null, which probably marks that the handler has run and dismissed progress. It then asserts that no activity was started. Because the test destroys the activity itself, the shared @After teardown must skip the lifecycle calls when activity.isDestroyed() is true, so they are not run a second time. It still closes the server.